The map entry classes EntryStringString and MapStringString are imported from the old hybridpb base packages, both the cognicore and the smartcode variants. Every caller should use the one class from the cognicore account request package, so that RPC parameters are built with a single consistent type.

This file builds RPC request parameters from EntryStringString and MapStringString, which it imports from com.alipay.cognicore.rpc.base.hybridpb. Other Kotlin and Java sources pull the same names from that package or from com.alipay.smartcode.rpc.base.hybridpb. As a result there are probably two or three distinct classes with identical names across the codebase, and they cannot be passed to each other. The wanted home is com.alipay.cognicore.biz.service.rpc.account.req, so I only repoint the imports. The names stay the same, so usage sites in the body should compile unchanged, provided the new classes expose the same fields and accessors.

I still need to check that they do, especially for the Java callers coming from the smartcode package. Every other file importing either old package, including ones outside this group, has to switch in the same change. Otherwise mixed types will clash at the RPC call boundaries. A test should build a request through this path and confirm that the map entries serialize with the same keys and values as before.